Members who have saved items in their library are never offered a way to bring those items into a playlist. When the library loads, the member's saved items should be checked. If the member has not yet answered the import offer, they should be offered it. Accepting should collect every saved item across all pages and create one playlist holding them, named with the library-import string. Today the single reload path only refills the list and shows the choice again.

Right now RefreshAction handles one case only. It reloads a single library page, shows a server-empty error if there is no value, and otherwise calls fragment.applyResponse with true. It has no idea of a multi-page walk. An import needs two behaviours that share the same callback. The first is a check on entry: page 1 decides whether the offer appears. The second is the import itself: each page's items are collected, the next page is requested while response.isMore holds, and after the last page one playlist is made. I can tell them apart with the kind field. applyResponse gets kind == 1, so only the entry check offers the choice. For kind 2, when isMore is set I show the loading view and chain loadLibrary for page + 1 with a new RefreshAction of kind 2. When there are no more pages and fragment.itemIds is not empty, I call downloadViewModel.registerCard with the library_import_name string on io/main schedulers. I hand the result to ResponseObserver kind 17, which adds the items; that observer still needs a look to confirm it does this.

Chaining the pages one after another keeps the page order and avoids guessing a count ahead of time. If itemIds is empty, nothing is created. Elsewhere, LibraryObserver starts the kind-1 check for members where mobileSkip is false, and loadLibrary now reads the bookmark list using the has_more and total_count keys. Tests should pin down that kind 1 never fetches further pages, that kind 2 fetches until isMore is false, and that exactly one registerCard call happens, and only when items exist.